Every reply screen is launched with a bare request code of 10000, and the hosting activities match on that same literal in onActivityResult. The magic number is repeated across many fragments and activities. This makes it easy for one launcher and its handler to drift apart. The code should come from one shared, named place so the senders and the receiving switch cases stay in step.

In MeetingReplyFragment, the reply launch calls getActivity().startActivityForResult(intent, 10000). The result therefore lands in the host activity's onActivityResult, not in the fragment's. That handler only works if it compares against the identical number. The same literal is copied into the other reply list fragments and activities, which test it with case 10000 or requestCode == 10000. Nothing ties a sender to its receiver beyond retyping the digits. I'll use a single named request code in the existing Constants class. A per-class field would still let values differ between a fragment and the activity hosting it.

The switch statements need a compile-time constant, so the value must be a static final int. Every launcher and every matching case has to move together, otherwise a result is silently dropped. ModifyInfoActivity reuses 10000 for a video upload. It probably deserves its own code later. The comments that say "10000" will need a look. A test should confirm that a confirmed reply still triggers onUserInputConfirm.